The frostslime entity class still uses the old per-element registration scheme: it subclasses the mod-element base, builds its own entity type, adds itself and its spawn egg to shared lists, and wires its own renderer and attribute handlers onto the mod bus. The crab entity and item classes are moving to central registry holders for entities and items, so frostslime should too. It must keep the same registry name, spawn egg, attributes, spawn placement, frostwood-forest-only natural spawns and frozen-slime drop. The goal is one consistent way to register content across the mod.

Today FrostslimeEntity extends GurkmodModElements.ModElement. It builds the EntityType inline: monster classification, 1.5 by 1.5, tracking range 48, update interval 3, registry name "frostslime". In initElements it pushes that type and a SpawnEggItem named "frostslime_spawn_egg" into the element lists. The constructor registers FrostslimeRenderer.ModelRegisterHandler and a private EntityAttributesRegisterHandler on the mod bus. It also registers the instance on MinecraftForge.EVENT_BUS so the instance method addFeatureToBiomes sees BiomeLoadingEvent. init(FMLCommonSetupEvent) sets the ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES and MonsterEntity::func_223324_d. The death drop reads FrozenSlimeItem.block.

The crab, the iridium sword and other classes are leaving this framework for GurkmodModEntities and GurkmodModItems, and the renderers are moving to the client.renderer package. If frostslime stays on ModElement it is the odd one out, and it still depends on GurkmodModElements and the element-item classes it imports. So the class stops owning registration. entity points at GurkmodModEntities.FROSTSLIME, and the drop uses GurkmodModItems.FROZEN_SLIME.

The biome hook is the one piece that really needs the Forge bus, and the constructor that registered it is going away. I could keep an instance and register it from some central place, but @Mod.EventBusSubscriber on the class is simpler. Its default bus is the Forge bus, which is the one BiomeLoadingEvent fires on. That annotation only wires static methods, so addFeatureToBiomes becomes static. Its body stays the same: only gurkmod:frostwood_forest gets the MONSTER spawner, weight 15, groups of 2 to 4. I'll keep the comment explaining why it sits on the Forge bus. The crab has no biome hook, so it needs no subscriber.

The attribute handler turns into a static createAttributes that returns the mutable builder with the same five values: 0.3, 25, 0, 6 and 16. Returning the builder instead of calling func_233813_a_ and event.put here lets the central entity registry build the map and put it for every mob in one EntityAttributeCreationEvent handler. That handler has to exist and include frostslime, or the mob spawns without attributes. init loses its event parameter and becomes static, so something in common setup must call FrostslimeEntity.init(). Otherwise the placement rule silently goes missing.

The spawn egg no longer comes from this file. The item registry probably needs a frostslime_spawn_egg with colours -16747327 and -16711617 in the same creative tab. The renderer's model-register handler must be hooked up from the client side now that this constructor no longer does it. All three still need a look. One ordering risk: entity is a static field copied from GurkmodModEntities.FROSTSLIME when the class loads. If this class loads before that constant is set, entity stays null, and the biome spawner and placement registration would use null. I need to check when FROSTSLIME is populated relative to the first touch of FrostslimeEntity.

A test should pin down behaviour, not wiring. It should check that the registered type is "frostslime" and that FrostslimeEntity.entity is the same object as the registry's. The built attributes should have the five values. The spawn placement should be ON_GROUND with MOTION_BLOCKING_NO_LEAVES after init. A frostwood_forest BiomeLoadingEvent should gain exactly one monster spawner with weight 15, min 2, max 4, and another biome should gain none. The spawn egg should exist with its two colours, and a kill should drop a frozen-slime stack.